The account test suite has no coverage of Alipay sign-in. Add a test that shows tapping the Alipay button on the login screen fails authorisation with a toast and does not navigate anywhere. It should also show that the Alipay bind screen rejects a wrong app password, then accepts the right one and lands on the main screen logged in as an Alipay-type user.

The existing AccountJobsTest drives the login, forgot-password and change-password flows through start, click, type, next, assertNext and waitForToast. The password-reset test ends by checking that Activity_ChangePwdByNo receives userId "100006". Nothing exercises the Alipay path. On Activity_Login the iv_aliauthor button probably can't complete a real authorisation in the test environment, so the reachable behaviour is the "授权失败" toast and no started activity. I assert that getNextStartedActivity is null, so a failed authorisation can't quietly open another screen. The bind screen can't be reached through that failed flow, so I start Activity_AliAccountBindAppAccount directly with the extras it probably reads: aliopenid, province and city.

The bind screen takes the app credentials in et_name and et_pwd and submits them with tv_bind. I cover the wrong-password case first and expect the "账号或密码错误" toast. Then I retype the password on the same activity instance, so the retry path is tested rather than a fresh screen. A successful bind should lead to MainActivity. After that the test checks the stored state: user_logintype in MyApplication.spm is "3", and the saved user's uniqueid is "U20240001". That shows the login was recorded as the Alipay type and not as a plain password login. Only the test file changes, plus the import for the bind activity.